In the order list fragment, the private method that shows the "cancel order" confirmation dialog is named as if it deletes an invoice. The misleading name makes the order-status handling hard to read. It should be renamed to say what it actually does.

In OrderFragment, when an order has getOrder_status_main() equal to 1 and the action is 0, the code calls deleteInvoice(position). That method builds a PromptHDialog with the cancellation_of_order string and a "确定" button, then sets a listener. The comment above it already reads "取消订单对话框" (cancel order dialog), so the name is the only thing that is wrong. Anyone reading the action dispatch would expect an invoice deletion, not an order cancellation prompt.

I'll rename it to cancelOrderDialog, which matches the comment and the dialog text. The method is private, so the only caller to update should be the one in the status-1 branch, though I'll still search the fragment for any other use of deleteInvoice. The rename changes no behaviour. The dialog and its listener stay exactly as they are, so no new test is needed beyond confirming that action 0 on a status-1 order still opens the cancellation dialog.